In the debug screen, the field bound to the card ID label is called `notoSansTextView`, which names its font widget type rather than what it shows. In the login screen, the background image field is just `imageView`. Both names should say what the view is for, so readers don't have to check the layout.

In DebugFragment the view bound to R.id.cardId is held in `notoSansTextView`. It is written in two places: when the card spinner reports a selection, and when the stored ID from `preferences.getCardId()` is shown at once. The name says nothing about the card ID, and the fragment also has `toolbarTitle` of the same type, so the font-based name is confusing. I'll call it `cardIdTextView`. I'm keeping the R.id.cardId resource ID so the layout files stay as they are. The same goes for LoginActivity: `imageView` becomes `backgroundImageView` and still binds R.id.imageView.

The binding classes assign and null these fields by name, so each one needs the same rename. That covers the assignment in the constructor, the description string used in the IllegalStateException message, and the nulling in unbind(). If I miss the assignment or the nulling, the build fails. It is worth searching for any other code that uses these fields by their old names. A test should check that opening the debug screen still shows the stored card ID and that changing the spinner selection updates the label.